Several fragment comments refer to a method called "z1" that does not exist. The code they describe actually lives in onResume, for example where OrganizationFragment loads its categories or where fragments register and unregister their refresh receivers. The comments should name the real lifecycle method, so that a reader can follow the data loading and the receiver pairing without having to guess what "z1" means.

In OrganizationFragment, the class doc says the data is loaded in z1. The note in onCreateView says z1 depends on onCreateView having run first. The note inside onResume talks about "each z1 call". There is no z1 method in the class. The work is done in onResume, which calls loadNewsCategoriesLimited(0,6,false) and installs a fresh CategoryAdapter each time. The name is unclear, and it misleads anyone trying to find where apiClient and categoriesView are first used. The fix is to put onResume in place of z1 in all three comments. The statements stay true as written: both fields are only assigned in onCreateView, and the list is reloaded on every resume.

This is comment-only, so no behaviour changes and no test is needed. The same stale name probably appears in sibling fragments. OrganizationCategoriesFragment, MeetingsFragment's onPause and MedicineListFragment's onPause and onResume need the same wording so that the register/unregister pairing reads correctly. I'll rewrap lines where the longer name pushes them past the usual width. I'll also search the project for any remaining "z1" mentions.